The bet banner on the draw screens is covered by a test that clicks it and checks that the betting page opens in the browser. The humorous guesses screen, opened from the home grid, shows the same banner, but nothing checks that it works there. The draw-screen tests also leave whatever login state they end with for the next test to inherit. I want the humorous screen's banner covered the same way, and I want each test to start and end logged out, so results don't depend on which test ran before.

The bet-banner test in DrawScreensJobsTest clicks the banner on a draw screen and reads the next started intent. It checks that the action is ACTION_VIEW and that the data ends with "/webview/bet/lh". HomeHumorousDetailActivity shows the same banner, and a regression there would go unnoticed today. I'll extend the same test rather than add a separate one, so both screens are pinned to one expected link. I'll build the activity the way the home grid does: an explicit intent carrying a "param" extra of InvitationDetailForm with type "5". The link probably arrives asynchronously, so I'll wait up to 5_000 ms for humor.betLink to become non-null before clicking iv_lottery_bet. Clicking before the link has loaded would test nothing. The assertion then checks the started intent's data, as it does for the draw screen. I'm assuming startedIntent returns the newest started intent and not the one the first click already produced, so I still need to check how it picks.

Login handling is changing across the suite. The helpers in HomeJobs are going away in favour of a shared log-in/log-out pair. HomePageJobsTest and MainScreenJobsTest already log out in setUp and some of their tests log in. This class's setUp never touches login state, so a token left behind by another class could change what these screens load or allow. Logging out after every test in each class keeps the token from crossing class boundaries. Here a tear-down is enough, because this class never logs in itself.

MainActivity no longer starts the socket service's initData on creation. I'll check that no draw-screen test relied on that side effect.